When the first source of tab, selected-tab, line, text or action bar colours supplies only some of them, the missing ones stay empty and the screen draws with blank colours. Any colour that the first source leaves empty should fall back to the stored default colours, so the tabs and action bar always get a complete set.

At the moment the default-colour lookup runs only in the `else` branch of the earlier block. If that block runs, it may leave some of `TabColor`, `TabSColor`, `LineColor`, `TextColor` or `ActionBarCol` as empty strings, and the code never reads them from `DefaultColor`. The fallback is all-or-nothing. When it does run, it overwrites all five values from the `DefaultColor` row whether or not they were already set.

I'm replacing the `else` with a standalone check that runs the `DefaultColor` query when any of the five is still empty. Then I assign each value from the cursor only if that value is still empty, so colours the earlier branch already found are kept. This relies on the values being empty strings, not null, when unset. `.equals("")` on a null would throw, so I still need to check how they are initialised. I also need to check that the cursor returned by `getSqlQueryData` is positioned on a row before `getString`. The existing code already assumes this. A test should cover three cases: a partially filled first source where only the blanks get defaults, a fully filled source with no overrides, and an empty first source where all five come from defaults.